The concessions screen's expandable list is built on an external expandable-RecyclerView library. I want the list to stop depending on that library and use expand/collapse support that lives in our own code. What users see must not change. Tapping a group header opens or closes it. The item rows' add and remove buttons still change the quantity. The expanded state still survives a configuration change, and the first group still starts open.

Today `SessionGroupAdapter` extends `com.thoughtbot.expandablerecyclerview.ExpandableRecyclerViewAdapter`. It creates and binds the group and child holders against the library's `ExpandableGroup`. The test opens the first group with `adapter.toggleGroup(0)`. `ConcessionsFragment` does two things with the library's state. It saves `adapter.expandableList.expandedGroupIndexes` as a boolean array under "expandable_recyclerview_adapter_expand_state_map", and it writes that array back on restore before `notifyDataSetChanged()`. It also calls `toggleGroup(0)` on each freshly built adapter.

I will add a small in-project package for this. It will have a base that the adapter extends and plain `ChildViewHolder` and `GroupViewHolder` classes. The group holder sets its own click listener. A tap hands the adapter position to an `ItemBinder` listener, and the answer decides between `collapse()` and `expand()`. The holder ignores the tap when there is no listener or the position is `NO_POSITION`. Toggling and the expanded flags move onto the new base's own accessors, so the fragment's calls change with it. I keep the bundle key exactly as it is, so state saved under it still restores. The adapter's create and bind code moves onto the new base, so its imports shrink, and the item rows still need checking against their quantity behaviour.

The existing test should keep passing after only the toggle call changes. It covers opening a group and the add/remove counter. I will also pin down the header tap. A bare holder has no adapter position, so the test attaches the adapter to a real `RecyclerView` with a `LinearLayoutManager`. It measures and lays that view out, clicks the first child, and expects `itemCount` to drop back to 1.